The Facebook login path in the React Native social login module calls the Facebook SDK through short, unreadable member names such as `LoginManager.j.c().l()`, `CallbackManager.Impl.a()` and `result.b()?.a()`. Nobody can tell what these calls do, and they break whenever the SDK's build changes. The Facebook flow should use the SDK's documented public API instead: log out, request the `public_profile` and `email` read permissions, register the callback and unregister it afterwards, prefer the authentication token over the access token, and pass activity results through. Behaviour should stay exactly as it is.

Today the module builds its Facebook callback manager with `CallbackManager.Impl.a()`. The login flow reaches the login manager through `LoginManager.j.c()` and then calls `l()`, `k(...)`, `p(...)` and `w(...)`. Reading the context, these are probably logout, log in with read permissions, register callback and unregister callback, in that order. In `onSuccess` the code reads `result.b()?.a()` as the JWT and falls back to `result.a()?.m()`. The comment says this means "authentication token first, then access token." `onActivityResult` forwards unmatched request codes to `mFacebookCallbackManager.a(...)`. None of these names says what it does. They are also tied to SDK internals that can change from one build to the next, which makes the code fragile and hard to review.

I will map each call to its public counterpart. The manager becomes `CallbackManager.Factory.create()`. The login calls become `LoginManager.getInstance()` followed by `logOut`, `logInWithReadPermissions`, `registerCallback` and `unregisterCallback`. The tokens become `result.authenticationToken?.token` and `result.accessToken?.token`, and the result hook becomes `mFacebookCallbackManager.onActivityResult`. I could keep one cached login manager reference, but repeated `getInstance()` calls match the SDK's singleton design and keep the change to a straight rename. The logic stays exactly as it is. Each callback branch still unregisters first. Cancel still settles with null. Error still rejects the promise and clears `mLoginCallback`. Success still sends the JWT flagged `true` when there is one, and otherwise the access token.

I also need to check that the project's Facebook SDK dependency exposes these public names. The Gradle setup, and any ProGuard or R8 rules that might have produced or relied on the short names, still need a look. A test, or a manual check on a device, should confirm four things. A cancelled login resolves with null. An error rejects the promise. A login that returns an authentication token sends that token with the JWT flag. A login with only an access token sends the access token. It should also confirm that Facebook's request codes still reach the callback manager through `onActivityResult`.